The image translation screen calls its photo picker launcher `mediaPermissionLauncher`, which suggests it asks for media permissions when it only opens the system photo picker. The name should say what the launcher does, so readers don't go looking for permission handling that isn't there.

In `ImageTranslateActivity`, `mediaPermissionLauncher` is registered with `PickVisualMedia()` and an `ActivityCallback(this, 0)`. It is launched with a `PickVisualMediaRequest` whose media type is `ImageOnly`, in the branch that uses the system picker rather than the `ImagePicker` builder. No permission contract is involved. The name is a leftover that misleads, so I'll rename it to `photoPickerLauncher`. This is part of a wider naming cleanup. In the camera screen, the method `resultLauncher(ActivityResult)` shadowed the launcher property of the same name and becomes `onCameraResult`, and unclear locals like `x` and `sourceText_` get descriptive names.

Nothing changes in behaviour. The registration still happens at construction time with the same contract, the same callback and the same request code 0. The only work is renaming the declaration and its call site. The property is public, so I still need to search the rest of the project for other references that would break compilation. A test only needs to confirm that the image-only picker still opens from that branch and that the result still reaches the callback.